The tests for the question-bank list screens do not cover what happens when the user clears the position box and then taps the go, next, previous or directory buttons. That case should do nothing: the list should stay where it was and no new screen should open. It should hold on both the all-questions list and the fragment list that sits behind the gate and the trace screen. Without a test, a crash or a stray jump on empty input could return unnoticed.

The existing tests in TikuAllJobsTest open the all-questions screen through tikuAll(), answer rows in listview1, and check what is selected. None of them puts anything odd into the text_position EditText. The buttons btn_go, btn_next, btn_pre and image_dir probably all read that box to decide where to scroll or what to open. An empty string there is the obvious thing that could go wrong, for example by trying to parse a number from blank text. I only need a test here, not a change to the activities. If the test fails, the fix belongs in the activities.

I'll write a small static helper so the same check runs on both screens. It records listview1's first visible position. For each button it clears the box and performs a click, then idles the phone once. After that it asserts that the first visible position is unchanged and that Robolectric's shadow application has no started activity queued, using peekNextStartedActivity and expecting null. The box is cleared before every click, not once, because a button might write a value back into it. That would leave later buttons untested against empty input.

For the second screen I reuse behindGate with btn_suipian targeting TikuAll2Activity. I follow and finish the TikuAllTraceActivity that comes up first, then follow to TikuAll2Activity and run the same helper. I go back from the first screen before doing this so the navigation starts from a clean state. One thing to keep in mind: peekNextStartedActivity only looks at what is still pending. The behindGate and follow steps run before the helper, so anything they start should already have been consumed by follow. That needs a quick look to confirm. Otherwise the null assertion on the second screen could fail for reasons that have nothing to do with the empty box.